Several methods in this class, among them assignAction and executeScanRoutine, build descriptive message strings that are never logged or read. A few places also call toString() on objects and throw the result away. This is dead work on paths that run for every request and package: string concatenation that formats whole requests and records, and serialising a JSON object for nothing. It also makes readers think logging happens where it does not, and it triggers unused-variable warnings. I want this clutter gone while every action, database update, rescheduling step and error path behaves exactly as it does now.

Right now assignAction starts by building a "Do … with Rid …" string. The rescan case then overwrites it, and so does the query-later case after it sets status 5 and updates the request. The stored-result callback declares its own msg and sets it twice, once on arrival and once before deleting a request whose endpoint is not 2. executeScanRoutine opens with a similar string, and the package-listing callback builds an "on error or missing" message in its else branch. None of these values is passed to Log or anything else. The only real logging in that area is the Log.w for a package that is already being processed, and it stays. The upload path calls part.toString() and the hash-processing code calls hashResult.toString(), and both results are discarded.

I am deleting these outright rather than turning them into Log.d calls. They have never produced output, so wiring them up would change behaviour. It would also start writing full request and record contents to the log, and I would want that decided on its own terms, not slipped into a cleanup. The local id in assignAction stays for now and still needs a look to see whether it is used further down.

The thing to check is that nothing observable depends on the removed expressions. For the concatenations, the only effect is calling toString() on request, result, packageInspector and existing. I expect those to be plain formatting with no side effects, but that needs a look. The comment next to the multipart upload says a NullPointerException is thrown synchronously out of assignAction. That throw comes from building the RequestBody and part, before part.toString() is reached, so it still happens. In the same way, a missing "hashs" key already throws in getJSONObject, so removing hashResult.toString() does not move any failure. JSONObject.toString can return null instead of throwing, and its result was ignored anyway.

Tests should confirm that behaviour holds. Rescan still delegates to rescanPackage. In the stored-result path, a request is deleted exactly when its endpoint is not 2. Query-later still sets status 5, updates the request and reschedules through WorkManager. An unknown action code still yields an error completable. A missing APK file still throws synchronously. executeScanRoutine still refuses 4 and passes 1 to 3 through unchanged.